Several screens reach the current typography through differently named holders, such as TypographyLocals.localTypography, TypographyLocals.LOCAL_TYPOGRAPHY, TypographyProvider and MaterialTheme.TYPOGRAPHY. Every screen should read typography from one shared composition local, so text styling follows a single theme source and stays easy to maintain.

In this lambda, the code gets the current Typography by taking TypographyLocals.localTypography, typed as a TypographyKey, and passing it to composerImpl.consume. Other screens do the same job through other holders. Sibling files use TypographyLocals.LocalTypography, TypographyLocals.LOCAL_TYPOGRAPHY, TypographyKeys.current, TypographyProvider.LocalTypography and MaterialTheme.TYPOGRAPHY. Typography then comes from several entry points, and they could drift apart. I am pointing all of them at TypographyKeys.LocalTypography. Here I also type the local variable as the runtime's CompositionLocal instead of the unclear TypographyKey wrapper, so I need to import androidx.compose.runtime.CompositionLocal.

The consume call and the cast to Typography stay as they are, so only the source of the key changes. The other call sites move to the same key, including the DropDownMenuDefaults provider, which should read from the key it provides into. A similar cleanup points the color scheme at ColorSchemes.LocalColorScheme. I still need to check whether the old holders have any other users before dropping them. A test should confirm that a typography provided at the theme root is the one consumed here.